The lockscreen code compares against bare magic values: the Wi-Fi state is checked against the number 3, and the flash mode against the string "torch". The screen-off intent action is also written as a literal string. These should use the platform's named values, so a reader can tell what each check means and a typo can't slip in unnoticed.

In the lockscreen activity, the Wi-Fi button's click handler and its initial selected state both compare `wifiManager.getWifiState()` to 3. That is the enabled state, but nothing in the code says so. `isFlashOn` compares the camera's flash mode to the literal "torch". Behaviour is correct today. The issue is readability and fragility: a mistyped string or number would compile fine and silently break the toggle. I'll swap in `WifiManager.WIFI_STATE_ENABLED` and `Parameters.FLASH_MODE_TORCH`. Both hold the same values, so runtime behaviour is unchanged.

The `Parameters` reference needs the camera `Parameters` class in scope. I still need to check that the import is there and that it isn't the newer camera2 API. The service that registers the screen-off receiver has the same problem with a hardcoded action string, so I'll switch it to `Intent.ACTION_SCREEN_OFF` too. Nothing else should change. A test could confirm that the Wi-Fi button is selected exactly when the state is enabled, and that flash detection still recognises torch mode.